The per-view window-insets holder class carries the opaque name `cla`. Every call site that reads its shared `WeakHashMap w`, casts to it, or returns it, in the reader bottom bar and elsewhere, is hard to follow. It needs a descriptive name so insets code reads clearly.

In `ReaderBottomBarContent`, the bottom bar reads the static `WeakHashMap` `w` off `cla` before padding its background with `UiComponents.current(composer).insets`. The type also appears in `UiComponents.getOrCreateViewState` and `rememberViewState`, in `ObservedNode` (its `listener` field and the `attachCount` handling on attach and detach), in `TaggedRunnable`'s dispose branch, and in `ComposeUtils.mainScaffold`. Nothing about the name says it holds a view's insets state. I rename the class to `InsetsHolder` instead of adding comments at each use, because a comment would not help at every cast and field declaration.

Behaviour must stay exactly the same. The map is still the same static field and lookups are still keyed by view. In this file only the qualifier on `w` changes. Every other reference has to move in the same step or the build breaks: casts, `new` expressions, field types and return types. It is probably worth grepping for any leftover `cla` uses beyond the files I already know. Since no logic changes, the existing insets and attach/detach tests should pass unchanged, and I would check that `attachCount` still removes the listeners only when it reaches zero.